The test helper class Pantalla has two helpers, one returning a sound's Titular and one returning its drawn row. Each scans the options list for a title and fails when it is absent, so the same loop and failure message exist twice. Any change to how a title is matched must be made in both places. One shared lookup is wanted, with the visible behaviour unchanged.

Right now `titular` and `fila` each walk `lista(activity).getAdapter()` from index 0 to `getCount()`, cast each item to `Titular`, and compare `getTitulo()` with the requested title. One returns the item and the other returns `getView(i, null, lista)`. Each ends with `fail(titulo + " is not listed")` followed by a dummy `return null`. I want a single private helper that returns the matching index. `titular` then becomes `getItem` at that index and `fila` becomes `getView` at that index.

I return the index rather than the `Titular`, because `fila` needs the position for `getView` and the item can always be fetched back by index. After `fail` the helper returns -1, but that line only keeps the compiler happy, since `fail` throws. The failure message stays identical. `lista(activity)` ends up being called more than once per lookup, which is harmless because it is a plain `findViewById`. The package-visible signatures of `titular` and `fila` do not change, so callers elsewhere probably need nothing. Existing tests that look up both present and missing titles should pass exactly as they do now.